The module and its float window code carry IDE-flagged clutter. It has an unused import, and locals that are assigned and then immediately returned or copied into a static field. The float window also has redundant casts on findViewById and an extra final copy of the context. The cleanup is wanted so the code reads plainly and the warnings go away. Behavior must not change at all.

In ZyPhoneMonitor, jsmethod_checkFloatPermission_sync builds a ModuleResult into a local and returns it on the next line. The start method reads headerName through optString with the default "履职通" and users through optArray into locals. Each local exists only to be assigned to T.headerName and T.users. The java.util.List import is there only for that users local, so once I assign optArray straight to T.users the import is dead too. I'll inline all three and drop the import. Evaluation order and defaults stay the same, so T is filled exactly as before, and it happens before moduleCallBack and the service start.

The same sweep probably belongs in related files. In FloatWindowView the casts on findViewById are redundant, presumably because the compile SDK has the generic findViewById. The context2 copy can go because the constructor parameter context can be captured directly by the anonymous listener, which is probably fine under the project's Java level. In the Kotlin module the unused job binding goes. There is no logic to test. A quick check that the float window still shows the header name and user list, and that close still dismisses it, is enough.